The add-to-playlist screen builds its view binding with the AndroidX `ViewBindings` child-lookup helper. Sibling screens (the album and artist fragments, and the search result adapter) are moving their binding code off that class onto the project's own lookup routine. This screen should do the same.

The screen must behave exactly as it does now:
- every required child view is found,
- the two views that must exist but are not kept are still checked,
- a missing view still produces an error naming the first missing id.

Nothing in the binding should depend on `ViewBindings` any more.

The binding code here inflates the layout and then looks up each child one by one in a deep chain of null checks. Before each lookup it sets `id` to the resource being searched for. If a lookup returns null, the chain falls through, and the exception at the end names that id. Two lookups, `ll_bottom` and `ll_search`, are only tested for presence and never stored in the binding. The chain ends with the root layout being passed twice. Every lookup today goes through `ViewBindings.findChildViewById(inflate, id)`. That `androidx.viewbinding` import is this file's only tie to that class.

The need is consistency and one less dependency. The other screens are switching their lookups to `c_2.q0`, whose purpose the name does not make clear. It takes the id first and the root view second. I want this screen on the same routine so the binding code across the app uses a single helper. After that, the `ViewBindings` import can go.

I considered calling `inflate.findViewById(id)` directly, since the code is already just a sequence of id lookups. I am not doing that, for two reasons.
- It diverges from what the sibling screens are adopting.
- It may not match the current semantics. `findChildViewById` searches the root's children rather than matching the root view itself.

Whether `q0` searches in exactly the same way still needs a look. If the root layout happened to share an id with a child, a different search could return a different view. I expect the ids here to be distinct, so in practice it should not matter, but I want to confirm that before relying on it.

The main hazard in the edit is the reversed argument order. The old call takes the view first and the id second; the new one takes the id first and the view second. Both arguments are different types, so a swapped call probably fails to compile rather than misbehaving silently. Even so, I will check every site as I go.

The casts stay as they are. Each result is still cast to the same widget types: `EditText`, `ImageView`, `LinearLayout`, `ProgressBar`, `RecyclerView` and `TextView`. The presence-only checks on `ll_bottom` and `ll_search` keep their form and their comments. The running `id` variable stays updated before each lookup, so the error message still reports the correct missing view.

Apart from this file, I will confirm that nothing else in it still references `ViewBindings`, so removing the import does not break the build. In `AlbumFragment`, the `divider` lookup still goes through `ViewBindings.findChildViewById` even though its `img_back` and later lookups have moved to `q0`. That remaining call needs handling in its own right before the dependency can really be dropped.

For tests, I would pin down two things.
- Inflating this activity's layout yields a binding whose fields are all non-null and point at the correct views: the search field, the songs `RecyclerView`, the add and add-disabled text views, the loading bar, and so on.
- Removing one id from a test layout makes binding creation fail with a message that names that resource. This guards the `id` bookkeeping and shows that the new lookup returns null for a missing child, as the old one did.